Locals that hold `FieldSet` members (`DEFAULT`, `INT`, `STRING_ADAPTER`, `stringAdapter`) are declared as `PolicyVariant`, so they don't match what those fields actually hold. The adapter and serializer code, including this paged-list adapter, should type those locals as `JsonAdapter` so the project compiles and reads consistently.

In both the read and write paths of PagedListAdapter, `FieldSet.DEFAULT` goes into a local declared as `PolicyVariant`, right beside `messageAdapter`, which is already typed `JsonAdapter`. The other adapters and operations follow the same pattern. In some of them the local is used directly as an adapter. `stringAdapter.writeValue(...)` is one case, and so is passing the local into `ExceptionFactory.writeIntThenName`. So the `FieldSet` members are being treated as JSON adapters even though the declarations name a different type. My fix is to declare each of these locals as `JsonAdapter` instead of casting or leaving `PolicyVariant` in place. That matches how the values are used.

In this file the local is never read after assignment, so nothing changes at runtime. The same change has to happen in every file that assigns a `FieldSet` member to a `PolicyVariant`, including the operation classes and serializers. Whether `PolicyVariant` is still referenced anywhere after that needs a look. The test that matters is a compile. After that, the paged list should round-trip its "items" array unchanged through read and write.